Compose content and receiver-content slots only take Java bodies that are already pb1, ob1 or Compose lambdas. A plain Function2 or Function3 body, for example a tab row's tabs, gets no composer wrapping or Unit result. Any such function should work as content.

Today content and receiverContent just cast the block to a composable function type. ScrollableTabRow casts its tabs the same way. That only works for pb1, ob1 and Compose's own lambdas, which wrap the composer themselves. A bare Function2 or Function3 gets the raw Compose composer instead of a yg1. It also returns whatever it returns rather than kotlin.Unit. Rather than making every caller subclass pb1, I route both helpers through a bridging wrapper. It passes pb1, ob1 and ComposableLambda through unchanged. Anything else gets wrapped so the composer and receiver are wrapped and the result goes through qo4. The wrapper has to report the block's arity, because Kotlin checks arity before calling a lambda that could have several shapes. scrollableTabRow should use content(tabs) too.

The test's label body currently subclasses pb1 and overrides g. I switch it to a plain Function3 overriding invoke. That way the test covers the new path: a non-pb1 three-argument body used as receiver content. The test should confirm it still gets a gm3 receiver and a yg1 composer, and that "Add" renders.